Bet screens accept amounts above the allowed maximum: only the lower bound is enforced, even though the error text already quotes the full range. A half sangam entry with an invalid side also still gets added after the warning toast. Both should be rejected without adding a bet.

Today the add handlers check only `!u(amountInput)` and `h(amountInput) >= BetUtils.minAmount`. That covers the `SpMotorClickListener` add case, the crossing and `RedBracket` branches in `ClickRouter`, `group_jodi` in `ClickDispatcher`, and the shared check in `BetUtils`. The message "Enter amount between " + minAmount + " - " + maxAmount appears, but `maxAmount` is never compared. I will add the `<= maxAmount` bound beside each lower-bound check. The other bet paths still need a look for the same one-sided check.

For half sangam type "1", the invalid-side toast is documented as a warning only, and execution falls through to the checks below. I want an invalid side to add no bet. In the SpMotor test, an amount of 20000 should set "Enter amount between 10 - 10000" on `amountInput`. The later assertion on `bidList` should still show only the three 10-amount bets. For half sangam, a second side of "12" should add nothing, and the later bid assertions should probably catch any stray entry.